In the image picker, the album list does not work. The cursor that groups the phone's pictures into albums ("All" followed by one entry per bucket) has no _id column. The list is probably backed by a CursorAdapter, which needs that column, so the list fails or stays empty. Users then cannot browse their photo albums before picking images for a post. The album cursor should carry a stable _id for every row, with the "All" entry included, so the album list shows.

AlbumCollection builds a MatrixCursor by hand. It queries MediaStore for _ID, BUCKET_ID and BUCKET_DISPLAY_NAME and groups the rows into a LinkedHashMap keyed by bucket id. It then outputs one "All" row followed by one row per bucket. Each row has BUCKET_ID, BUCKET_DISPLAY_NAME, Album.COLUMN_URI and Album.COLUMN_COUNT, and no _id. The album list's CursorAdapter needs an _id column, because CursorAdapter looks it up with getColumnIndexOrThrow. I think that is why the album list breaks.

I could reuse the MediaStore _ID of each bucket's cover image as the row id. I prefer a synthetic id because it is simpler and cannot collide. "All" gets 0L. Each bucket gets buckets.size() + 1L at the moment it is first put into the map, so bucket ids are 1, 2, 3 in insertion order. That order matches the order the rows are added later. I put _id first in the columns array, which shifts every position by one. The count increment therefore has to move from row[3] to row[4]. If I forget that, the code would cast the cover URI to Long and throw an exception that the surrounding catch then swallows. Code that reads the cursor by column name, as Album probably does, needs no change, but any reader that uses hard-coded indices still needs a look.

A test should grant storage permission and register a fake media provider that returns one picture. It should open the composer, tap the picture button and expect the album list to render. The test then ticks a MediaGrid item, confirms, and checks that the image reaches the composer and the published post. The "All" count should match the number of pictures.